In GoodsListAdapter2, the Volley callbacks for deleting a saved (collected) item call their parameter `arg0`. That name says nothing about whether it holds the server's reply or an error. The parameters should get names that say what they carry, so the delete-favourite logic reads clearly and matches the other adapters being tidied the same way.

In the delete-collection request, the success listener takes a String `arg0`. It logs it under "删除收藏", parses it into a JSONObject, and treats an "error" field equal to "0" as success: it shows a toast and removes the item from `datas`. The error listener takes a VolleyError also named `arg0`. It logs its message and shows a "try again later" toast. The shared meaningless name is the whole problem. Behaviour is fine.

I rename the String to `response` and the VolleyError to `error`. These are the conventional Volley names, and MsgListAdapter and ShaiXuanDialog get the same names for consistency. Nothing else changes. Log tags, the JSON check and the toasts stay the same. Each name is local to its anonymous method, so there is no risk of shadowing or clashing with `datas`, `goodsIn` or `ctx`. No test is needed beyond confirming it compiles and the delete flow still behaves as before.